The list adapters in BoxRainResultDialog and several other screens extend an unclearly named base class, e_2, and override a method called o. This makes them hard to read and to keep in line with the BaseQuickAdapter library API. They should extend BaseQuickAdapter directly and override its normal binding method, convert, so the code is clear.

Right now ClaimedAdapter and UnclaimedAdapter in BoxRainResultDialog extend e_2<Any, BaseViewHolder>, imported from app.click2. They bind rows in an override named o(holder, item). The same pattern shows up across the project, in the gift dialogs, the tag and goal adapters, the party member list and the profile card, sometimes written as t9.e_2. No reader can tell what e_2 or o mean. The constructor shape (layoutResId, data) and the (holder, item) signature match BaseQuickAdapter from com.chad.library.adapter.base and its convert method. So the plan is to import BaseQuickAdapter in place of e_2 and rename each override to convert. The bodies stay exactly as they are.

I could keep e_2 as a thin alias, but then the odd name remains and every adapter still depends on it. I'll switch all of them at once so nothing still calls o. After that I need to check whether e_2 has any other users left. I also need to confirm that the BaseQuickAdapter version in use takes a nullable MutableList or List in its constructor. For tests, the key check is that both dialog adapters still bind their rows through convert and that the overrides compile against the library's signature.